The core activity no longer builds against the app's current modules. Address, cart, company, order, origin, remote-config, notification and account dependencies now live under new packages and types, and several call shapes have changed. The activity also adds its Compose root view from an IO dispatcher, which touches views off the main thread. It also registers the application lifecycle observer every time it is created. I want the activity compiling against the current APIs with deep links, banners, the tab menu and company/order opening behaving as before, without the off-thread view work or the repeated observer registration.

Today `CoreActivity` imports types that no longer match the rest of the app: `AddressManager`, `CartManager`, `CompanyLauncher` with `CompanyLaunchParams`/`CompanyOrigin`, `OrderLauncher` with `OrderLaunchParams`, `MemberGetMemberDisplayManager`, `RemoteConfigProvider`, `PushManager`, the `usecase.*` classes and others. The static `CoreActivityInjector` writes into the activity's package-visible fields by name, and it now passes `AddressSelectionController`, `CartRepository`, `TrackedCompanyLauncher`, `ConfigLoader`, `TokenProvider`, `UserRepository` and so on. Its setters assign to `addressManager`, `cartManager`, `companyLauncher`, `navigationRouter`, `userStateUseCase`, `getUserUseCase`, `appMetricsTracker`, `analyticsHelper` and `featureDestinations`. So I keep every field name and only retype the fields. Renaming them would mean touching the injector again and every use site. `navigationRouter` becomes `internal`. I still need to confirm that its backing field stays reachable for the injector.

The call sites have to follow the new shapes. The banner hooks become assignable properties, `bannerContent` and `bannerComposable`, instead of setter functions. The member-get-member entry becomes `launch(OriginType.DeeplinkOrigin, this)`. The cart check reads `getCart()?.items.orEmpty()`, so a missing cart counts as empty and checkout still opens only when there are items. `UtmStorage.Utm` now takes `origin` and `campaign`. Orders open through `openOrder` with an `OrderToLaunch(id, code)` and a trailing `true`. That flag probably carries the old "with support" meaning, which I should check against the navigator. The presenter is built with `view = this`. The deep-link handler's suspend entry is `sync()`, which in `CorePresenterImpl` now calls `registerUserDevice()`. The bottom-bar callback parameter is now `onIndexSelected`. For its second argument I pass `viewModel.openOrdersVisibleFlow.value` where `loggedState.value` went before. I want to verify that this is the flag `onMenuItemSelected` now expects.

Company opening changes in meaning, not just in name. The old launcher took a nullable UTM in one call. `TrackedCompanyLauncher` separates `launchTracked`, which needs a UTM, from plain `launch`. So when `finalUtm` is non-null I call the tracked variant, and otherwise I fall back to `launch` with the same `CompanyLaunch` and origin. The deep-link path passes `CompanyType.DmCompanyType` and `LaunchOrigin.DeepLink`. `origin.name` still feeds the UTM origin, and the URI string, guarded by the existing try/catch, feeds the campaign.

Two behavioural fixes go in with the migration. First, the Compose root view is added inside `withContext(dispatchersProvider.io())`. That mutates the view hierarchy off the main thread. I switch it to `main()` and use a safe call on `findViewById`, so a missing content view does not throw. I keep the coroutine wrapper rather than inlining the call, so that the ordering relative to the rest of `onCreate` does not shift much. Second, `onCreate` registers `applicationLifecycleObserver` with `registerActivityLifecycleCallbacks` and with `ProcessLifecycleOwner`. Every recreation adds another registration, so the observer gets duplicate events. I drop both calls and the `ProcessLifecycleOwner` import. I still need to check that the observer gets registered once somewhere application-wide, probably at app startup. Otherwise it would silently stop receiving callbacks.

The rest of the wiring moves alongside this. The presenter's interactor argument names and method calls change, and the presenter now calls `view.showTab(id, scrollBundle)`. The update-required screen's callback is renamed to `onClick`, and a dialog extensions file provides `showCustomDialog`, which this activity imports. None of these needs edits here beyond matching the names.

For tests, I want a few things pinned down. A company deep link with a resolvable UTM should go through `launchTracked`, and one without a UTM should go through `launch`. `openCheckout` should not launch when `getCart()` returns null or an empty list. An order notification intent should produce an `OrderToLaunch` whose `code` comes from the `order_code` extra. The Compose root should be attached on the main thread. An activity recreation should not register the lifecycle observer again. A quick injector test should assert that each setter lands in the expected field.